When the mobile-verification screen is destroyed, its cleanup cancels every call on the shared network client's dispatcher. Requests that other screens or background work started on that client are dropped too. This goes beyond the screen's own sign-up, access-token and OTP requests. Leaving the screen should stop only the work this screen started, and any other in-flight requests should finish normally. Several other activities and fragments have the same app-wide cancel in their destroy handlers and need the same per-screen behaviour.

Right now VerifyMobileActivity's destroy path cancels the countDownTimer and then calls NetworkManager.getClient().dispatcher().cancelAll(). That client is shared, so closing this one screen kills queued and running calls that belong to everything else using it. The screen's own work runs as RxJava chains subscribed with Observer objects: the sign-up call, the access-token call and the send-OTP call. Each onSubscribe receives a Disposable and throws it away. The token observer's onSubscribe is entirely empty. The screen has nothing that tracks only its own requests, so the global hammer was the only option.

I'll keep a CompositeDisposable field on the activity. Each of the three onSubscribe callbacks will add its Disposable to it, and the destroy path will clear it instead of calling cancelAll. I'd rather not keep the dispatcher call and scope it somehow, because OkHttp calls aren't tagged per screen here. The Rx Disposable is already the handle for exactly this subscription. I use clear rather than dispose so the container stays usable, though after destroy it hardly matters. The disposable is added before progressBar.show in the two callbacks that show it, so that order changes nothing visible. Disposing a chain that runs through a Retrofit Rx adapter should probably cancel the underlying call too; that is worth a look in NetworkManager's setup.

The same swap goes into the other screens with that onDestroy pattern: SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment and RatingFragment. Their comments describing the global cancel go away with it. A test should start a request from this screen and an unrelated one on the shared client, destroy the activity, and check that only this screen's subscription is disposed while the other call completes.